In a one-to-one chat there is no way to start a video call with the other person. Only the text chat is offered. Users want to call the peer directly from that chat screen, with the call screen opening on their side as the caller. Group chats should stay as they are.

Right now ChatActivity picks a layout based on the chat type. In the single-chat branch it sets up a C2CChatPanel with the peer id and hides the group-member control, and nothing else happens. The call machinery already exists: VoiceService can start CallActivity in a new task, and CallActivity handles the caller side. Chat just has no way into it. I'll make the tv_call view in the title bar visible, but only in the single-chat branch, so group chats never see it. Its click handler calls VoiceService.startNewTaskVoiceCallActivity. The arguments are: the caller id from TIMManager.getInstance().getLoginUser(), an empty photo, the peer for both the target and the display name, and the same numeric mode and type arguments the service uses for an outgoing video call. I'd rather reuse the service entry point than build the CallActivity intent here, so the extras stay consistent with the incoming path.

CallActivity now reads the user's name and signature from ACache's "user" object. The app also needs to start VoiceService once TUIKit is initialised, so I'll add that startup in MApplication. A test should check three things. First, tapping tv_call in a single chat starts CallActivity. Second, the invite panel shows "视频电话拨通中...". Third, hanging up or leaving the call unanswered finishes the activity.